ViewModels across the app obtain store state through asFlowWithCancel(), which reads awkwardly and spreads a low-level bridging detail through presentation code. We want one shared, clearly named way to observe an MVI store's states from a ViewModel, so these call sites read uniformly.

In StoreViewModel3 the init block builds its mapped flow from store.asFlowWithCancel(), wraps it in MappedStoreFlow, applies distinctUntilChanged, and then, per the comment, starts eagerly in viewModelScope. The same asFlowWithCancel() call recurs in many other ViewModels: CardInputViewModel, PopupViewModel, CartListViewModel and more. Each ties presentation code to the name of a bridging helper rather than to what it yields, which is the store's state stream. A labels extension already lives in ua.midanor.b2c.core.mvi, so I'll add a matching states() extension in that package and import it wherever the old call appears.

Only the source expression changes. The downstream operators, the stateIn sharing strategies and the initial values stay as they are. Calls to store.asFlow() and asSharedFlow() in some of these ViewModels are a separate concern, so I'm not touching them. I still need to check that states() cancels and completes exactly like the old call, so that eager collection in viewModelScope ends when the scope is cleared. A test should pin that states() emits the store's current state and then later states, and stops on cancellation.